The prenatal section header still reaches theme resources and the FullStory tagging helper through older accessors. Other Compose screens use a single Galmero palette, typography and font family instead, so this screen is now the inconsistent one. The header should use the same shared theme sources and tagging style as those screens. It must look the same as it does today: light purple, 22sp, bold, Work Sans, 0.01em letter spacing, same padding. It must keep its FullStory tag.

The header `Text` in `PrenatalSection` builds its modifier by passing `Modifier.weight(.8f).padding(start = getDimens().headerStartPadding)` into `FullStoryModifiers.applyFsTag` together with `fsTag`. Its style comes from `getTypography().titleLarge`, with the colour from `ColorPalette.getPurpleLight()` and the font from `getWorkSansFamily()`. The other screens being moved over reach these through `GalmeroColorPalette` properties such as `purpleLight`, a top-level `workSansFamily` and typography properties. I'll switch this file to match so the old getter-style entry points can go away. I'll use the `applyFsTag(fsTag)` extension at the end of the existing chain rather than the wrapping helper. That reads naturally. It also still applies the tag after weight and padding, the same place the wrapper put it, so layout and tagging should not change.

The style overrides stay exactly as they are: 22.sp, `FontWeight.Bold`, 0.01.em. Only the sources of colour, font and base text style change. `getDimens()` stays, since other screens also keep it. I still need to make sure `GalmeroTypography` resolves in this file, because it has no import here yet. I also need to check that `titleLarge` exists on it with the same base metrics. If it doesn't, the header would render differently. A screenshot or semantics test should confirm that the header text keeps its FullStory tag and that colour, size, weight and font match the previous rendering.